An ad unit request can carry a list of fallback candidate parameter sets, but the request is only ever loaded with its own parameters. When that load fails, the candidates are never tried. The request should be able to step through the candidates one at a time and report when none remain.

Today an AdUnitRequest is built from a name, a format, a price, its own params JSONObject and a list of candidate JSONObjects. Its session extras probably reflect only the request's own params. There is no way to move on to the next candidate, so the fallback list is inert. I want a method, prepareNext, that swaps the next candidate's params into the session extras and returns true, and returns false once the list is exhausted. Keeping the cursor inside the request, rather than having the engine rebuild requests, keeps the session and its callbacks on the same object. I still need to check whether the engine's failure path calls this before it gives up.

The test pins down the order: the first call yields "first", the second yields "second", and the third returns false. A request with an empty candidate list should return false on the very first call. I also need to decide what the extras hold after the list runs out. The simplest choice is to leave the last candidate's params in place.